Several fragments carry misspelled public names: the factory method is spelled `newInstence`, the animation trigger `startAnimal`, and the page lists `fragemntList`. These typos make the code harder to read and search, and they spread to every caller. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

In EnhanceTypeFragment the static factory `newInstence(int type)` creates the fragment, sets `type` and builds a Bundle. The public `startAnimal()` is called by the parent's rotation handler and swallows any exception. The names are plain misspellings of "instance" and "animation". This is a pure rename, so the bodies stay as they are. It is not a new API with the old names kept as deprecated aliases: every caller is inside the project, so leaving aliases would only keep the typos alive.

Because both methods are public, the callers in EnhanceFragment have to change too. That means initVp's three `newInstence` calls and the vpHandler's `startAnimal` call, plus the comment that names it. The same typos appear elsewhere, so I rename them in one sweep: the `fragemntList` fields, the adapters that read from them, GalleryTypeFragment's factory, and the guide fragments' private `startAnimal`. Files I have not opened may still use the old names, so a project-wide search needs a look. No behaviour test is needed. A clean compile is enough to show that no code reference to an old name is left, though comments that name them still need the search.